When I collect an album from the album list (for example, in search results), the label flips to "取消收藏". But if I scroll that row away and back, it can show "收藏" again. The server has already recorded the collection. The row seems to rebind from stale album data, and the next tap then reads the wrong state. The collected state the server reports should survive a rebind. The list should keep showing what is true, and the same holds for the collection list's rows.

Today the click handler in AlbumListViewHolder calls flipCollection() and then collection(album.getId()). The response callback returns early if id no longer matches mBoundAlbumId. Otherwise it sets tvCollection and ivCollection from the reply text: "已取消收藏" means not collected and "已收藏" means collected. Only the views change. The SimpleAlbum the adapter holds keeps its old collection flag. So when the adapter binds that row again, the label comes back from stale data and the user's action looks undone.

The fix is to record the server's answer on the model. I'll pass the SimpleAlbum itself into collection() instead of just its id and take the id from it inside. In each branch I'll call album.setCollection(false) or setCollection(true) before the mBoundAlbumId check. That way the model is updated even when the holder has since been recycled to another album. Only the view update stays guarded. Setting the flag at click time in flipCollection instead would be wrong, because the reply text decides the final state. If the reply contains neither phrase, nothing is written, and that stays as it is today. CollectionListViewHolder has the same pattern: a comment there even says the flag is never updated. It needs the same treatment, and its un-collect branch still posts "更新收藏" whatever the binding.

A test should open SearchResultActivity with a keyword, find a row by its title, and click ll_collection. Then it should repeatedly rebind that holder through the adapter until tv_collection reads "取消收藏". That pins down that the state survives a rebind after the server answers.